The check that decides whether an installed package counts as a third-party app tests its flags against bare hex numbers, with a comment to explain them. The logic should read plainly, using the platform's named flags, so no one has to look up what the magic numbers mean.

Today isThirdPartyApp in InstalledAppScanner takes the package's applicationInfo. It returns true when the 0x80 bit is set in flags, or when the 0x1 bit is clear. The comment says these are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. The behaviour is correct, but readers have to trust the comment, and a typo in a literal would go unnoticed. I'll use ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM directly. I'll also shorten the comment to say only why both cases qualify, since the constant names now carry the rest.

The values match what the comment already claims, so the result for every package should stay the same. Nearby code gets the same kind of cleanup. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and the hardcoded drawable and string ids become references to R fields. A test should cover four cases: a plain user app, a pure system app, an updated system app, and a system app that also has the updated flag. That pins the boolean down.